The update check in P2Util passes a null progress monitor when it resolves the update operation. p2 calls done() on whatever monitor it is given, so a null one can break the check. Checking for updates should resolve cleanly and still report no progress.

Right now P2Util builds a ProvisioningSession and an UpdateOperation, then calls operation.resolveModal(null). That blocks until the update plan is resolved. The comment claims the null monitor just means no progress is reported. But p2 calls done() on the monitor it receives, so passing null probably leads to a NullPointerException during resolution, and the update check never reaches the status test. The fix is to pass a NullProgressMonitor instead of null. It discards progress, so behaviour stays silent, and done() and the other calls become harmless.

I could wrap the call in a real progress dialog, but the existing intent is to report nothing, so a no-op monitor keeps that intent. I need to add the NullProgressMonitor import and correct the comment so it no longer says null is acceptable. The handling after the call stays the same: STATUS_NOTHING_TO_UPDATE or an empty getPossibleUpdates() still means "no update". A test should run the update check with no updates available and assert that it returns normally and takes the no-update branch rather than throwing.